On phones, the practice center result's motivation section and its action button take up the whole available size instead of sizing to their content, so they stretch vertically and the layout looks wrong. They should span the width only, with height following their content.

In MotivationSection, the outer Column uses fillMaxSize after the rounded top background, so it claims all the vertical space the parent offers. The phone branch of buttonModifier also uses fillMaxSize before its horizontal sidePadding. The button therefore tries to fill height too, not just width, which probably crowds or distorts the layout. The tablet branch already uses only fillMaxWidth, and that is the behavior phones should match.

I'll switch both the Column and the phone button modifier to fillMaxWidth and keep the sidePadding inset and the later bottom padding as they are. I'll also update the comment so it describes filling the width rather than the available size. Constraining height with a fixed value would be fragile across screen sizes, so letting content decide is better. Parents that relied on the section filling height still need a look, because vertical centering or background coverage below the content may change. A UI or screenshot test should check that on phones the section's height wraps its content and the button spans the width minus sidePadding.